The location search view model is hard to read and maintain. Its base class, its LiveData fields, its lazy repository, its coroutine job and scope, and its lifecycle hook all use short, unclear names such as a_2, F, D, d_2, s, E, b() and ja.a. Nobody can tell from them which framework types or calls they are. I want the class written against the standard AndroidX lifecycle, Kotlin runtime and coroutines APIs under their real names, with the same behaviour. The other view models in this package need the same treatment so the code reads consistently.

Today LocationViewModel2 extends a_2 and keeps its state in fields typed F, D and d_2. It starts work through ja.a and overrides a method called b() that cancels job. Values go in through .b(x) and come out through .a(). The switch maps are built with c_2.b, and the mediator takes its sources through .a(source, observer). Every public entry point begins with an "if null, p.a(name); throw null" block. The logic is sound. selectLocation looks in the favourites list first and only falls back to fetchWeather when selectedLocation does not hold the key. The problem is that no reader can map these names to the library types underneath, and that makes the lifecycle hook the riskiest part.

The cause is that the class talks to AndroidViewModel, MutableLiveData, MediatorLiveData, Transformations, Lazy, CompletableJob and CoroutineScope without using those names. Reading b() as "the clear hook" only makes sense if it really is the method the framework calls when the view model is cleared. The file's own comment says cancelling job there stops every insert and fetch. So I want the override to be onCleared() on AndroidViewModel, where the framework is known to call it. Keeping a local alias would keep that doubt alive. Naming the real types removes it.

The approach is a one-to-one renaming of types and calls, keeping each call's meaning. Setters become setValue and reads become getValue. Mediator registration becomes addSource, and switch maps go through Transformations.switchMap. The lazy repository becomes LazyKt.lazy over LocationServiceFactory. The job becomes JobKt.Job(null), and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). I read S.a() as the main dispatcher, which is probably right given that LiveData is set from this scope. The old launch call passed nulls with a default mask. Its explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches those defaults. The null guards become Intrinsics.checkNotNullParameter with the same parameter names, and they still throw NullPointerException on null. The property metadata array becomes KProperty built through Reflection.property1.

Construction order matters, and I keep it exactly. locations is read through getLocationRepository during construction, so the lazy has to exist first. job has to exist before scope. geoInput has to be assigned before its switch map reads it. The switch map helpers QueryTransformFunction and ApplicationMapper are passed as method references cast to Function1. Whether their apply signatures line up with that still needs a look.

The same renaming goes into AddLocationViewModel, AccuWeatherViewModel and LocationViewModel, which share these patterns. AddLocationViewModel and AccuWeatherViewModel also need onCleared() in place of b(). The helpers in the unnamed package should also be checked, probably ResultObserver, InsertLocationCoroutine3, RemoteLocationCoroutine4, LocationServiceFactory and ApplicationMapper. If any of them still refer to the old type names, they will no longer line up with these fields.

A test should pin down the following:
- Clearing the view model cancels job, so an insert from addLocation still in flight is dropped.
- selectLocation sets selectedLocation from the favourites list when the key matches, and calls fetchWeather otherwise, including when the list has not loaded yet.
- setCityQuery and setGeoQuery each drive their result stream into locationMediator.
- submitGeoLocation drives selectedLocationResult.
- Passing null to any public entry point throws NullPointerException.